When zipping the collected log files fails during the upload task, the log directory is still deleted, so those logs are lost for good. Logs should only be cleared once they are safely in the zip, so a failed zip leaves them for the next run.

Right now UploadTask builds a zip file name from the product id, calls MbiFileUtils.zipFiles(files, zipFile) inside a try, prints the stack trace on IOException, and then calls MbiFileUtils.deleteFileDir on the log dir unconditionally after the try/catch. The existing comment already admits the flaw: a zip failure still wipes the logs. The fix is to move the delete into the try, directly after zipFiles, so it runs only when zipping returns normally. The alternatives are a success flag checked after the catch, or a finally block. The flag is more code for the same result. A finally block would bring back the unconditional delete. I also update the comment to describe the new behavior.

The catch is unchanged. If deleteFileDir throws IOException it is printed like a zip failure, which is acceptable. The later step that uploads leftover zips still runs either way. A partial zip file may remain after a failure. Whether the next run overwrites it cleanly, or the leftover-zip pass uploads it, needs a look. A test should make zipFiles throw and assert the log dir still exists with its files. It should also check that on success the dir is removed.